The birthdate field's input mask does not plug into Compose. MaskedTransformation and its offset mapper are built on types and method names that do not match Compose's visual transformation API. The birthday text field needs them as a standard VisualTransformation so typed digits show with their separators.

Right now MaskedTransformation implements x0_2 and overrides a(text: b_2), reading the raw string through text.a. It returns w0_2(b_2(filtered), OffsetMapper(this)). OffsetMapper implements e0_2 with methods a and b. These names are unclear and do not line up with Compose's VisualTransformation, TransformedText, AnnotatedString and OffsetMapping, so the field cannot take the mask. I'll switch both classes to the real Compose types and keep the masking logic as it is. I could wrap the current classes in an adapter, but that only adds a layer around names nobody can read.

The mapping direction is the main risk. The method that counts '#' in the first i mask characters becomes transformedToOriginal, and the other one becomes originalToTransformed. The birthdate item also passes template = to the constructor, but the property is named mask, so that call has to change too. Tests should check that, with "##.##.###", transformedToOriginal(4) is 3, originalToTransformed(0) is 0, and an index past the placeholder count gives 10 as the doc comment describes. They should also check that filter emits separators before typed digits.